The engineer list adapter in the mine module refers to its layout, view IDs, drawables and colours through separate imports named `R$layout`, `R$id`, `R$drawable` and `R$color`. That is not how Java source normally reaches Android's generated resource class, whose entries are nested types of the module's `R`. The file is fragile against the build and does not match how the rest of the code should reference resources. The adapter should reference every resource through the module's regular `R` class. Row binding must behave exactly as it does today: name, tips, photo, status styling and the nested skills list.

Today `EngineerListAdapter` passes `R$layout.item_engineer_list` to the `BaseQuickAdapter` constructor and registers a child click on `R$id.ivItemEngineerListPhone`. Its `convert` method uses `R$id` constants throughout to set the engineer name, show the tips view when `getJobStat()` equals "2", load the head image, and fill and style the status text. It also uses them to find `rlvItemEngineerList` for the nested goods adapter. The default header comes from `R$drawable.default_header_icon`. The status background is one of two `R$drawable` shapes, and the text colour is `R$color.common_green_color` or `R$color.c_616474`, chosen by `enableState()`.

The problem is the `R$...` names. In Java source, resource groups are the nested classes `R.id`, `R.layout`, `R.drawable` and `R.color` of the generated `R` in `com.ralsadex.uss.mine`. An import such as `com.ralsadex.uss.mine.R$id` asks for a top-level class with a dollar in its name. That is the binary name of the nested class, not a source name, so resolving it depends on how the compiler sees the compiled R classes, and it probably breaks when R is generated as source or packaged differently. Four single-purpose imports also make the file awkward to keep in step with the resource class.

I plan to import `com.ralsadex.uss.mine.R` once and write `R.layout`, `R.id`, `R.drawable` and `R.color` at each use. One other option is to fully qualify each reference, as I'm doing in `ServiceItemAdapter`. That only pays off there because the file already imports `com.baidu.idl.face.platform.ui.R`, so a bare `R` would be ambiguous. This adapter has no other `R` in scope, so a plain import keeps the call sites short. The same simple swap works for `UnsettledOrderAdapter` in the cashier module, where nothing clashes either.

Behaviour must not move. The same constants go to the same calls: `setText`, `setVisible`, `getView`, `setBackgroundResource` and `setTextColor` with `ContextCompat.getColor(l(), ...)`. The branch structure stays as it is. A null or empty photo URL still loads the default drawable, so a recycled row never keeps a previous engineer's photo. A null or blank state still makes the status invisible rather than gone. The nested adapter is still rebuilt on each bind, with a null skill list swapped for an empty one. I leave all of that alone.

One thing still needs a look. `default_header_icon`, `common_green_color`, `c_616474` and the two rounded shapes may be defined in a shared library module rather than in mine itself. If the build uses non-transitive R classes, the module's own `R` might not expose them, and I would need to qualify them with the owning module's `R`. I'll check where each resource is declared before settling on the single import. The other adapters in this sweep, in the mine, cashier and order packages, need the same treatment.

For checking, the first bar is that the module compiles with no `R$` references left. Beyond that, a binding test with a few `EngineerListContentBean` rows should pin down the behaviour. It should confirm that jobStat "2" shows the tips view and other values hide it. It should confirm that an enabled row gets the green shape and colour, and a disabled one the grey pair. It should also confirm that an empty photo URL yields the default header, and that tapping the phone view still fires the child-click listener.